The Rush widget builds its own copy of the main and control layouts instead of sharing the code the Memory and Fifteen widgets use. It can't reuse that code because its second score line isn't necessarily wins. The shared text setup should accept any score line, so Rush can reuse it while Memory and Fifteen keep showing wins as before.

Today MemoryWProvider.setControlTexts takes an int brojPobjeda and always builds the messageMoves count plus a messageWins line. FifteenWProvider calls it twice, once when building the full layout and once on the partial update, passing getWins. RushWProvider duplicates the separator, colour and layout setup by hand. Rather than add a Rush-only copy or a boolean switch, I'm making the second line generic: a string resource id for the label and an Object value, so Rush can pass whatever score it tracks. Memory and Fifteen then pass R.string.messageWins and getWins, which keeps their text the same.

In this file only the two calls change. Memory's own calls and its Javadoc need the same update. A test should check that Fifteen's info text still reads "Moves: n" and then "Wins: m", on both the full build and the partial update.